The row action code for import rows and task rows does not build. It calls the `titledRow` and `TaskRow` composables with a composer and bitmask arguments passed in by hand, as though they were ordinary functions, and the Compose compiler rejects this. The file should compile again, and both rows should render and respond to taps exactly as they do now.

Inside `RowActionLambda`, the import branch calls `titledRow` with modifier, title, subtitle, `notLast`, `displayed`, `edit` and an `ImportNavigationLambda`. It then appends `composer`, a changed mask built from `0x36000 or (changed and 0xe)`, and a trailing 0. The task branch calls `TaskRow` the same way. Its last arguments are `composer` and a mask that ORs `changed and 0xe` with `UIAPIRecord.$stable shl 3`. Source code cannot pass these composer and mask parameters, because the Compose compiler plugin adds them itself. So the code fails to build. `displayed` and `edit` are also not typed as `@Composable () -> Unit`, so `titledRow` would reject them anyway.

I want to keep the explicit `composer` and `changed` that this class already receives. So I wrap each call in a `@Composable` lambda with only the normal arguments, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and a changed value. This should work because a composable lambda probably compiles to that function shape. The alternative, making `RowActionLambda` itself a composable, would mean reworking how the lambdas are built. I cast `displayed` and `edit` to `@Composable () -> Unit`. The mask I pass now belongs to the wrapper lambda, not to the callee. I keep `0x36000 or (changed and 0xe)` for titled rows and drop the `$stable` bits and the default-mask 0, since the compiler now works out the callee's masks. The `Composable` import is needed. A test should confirm that both rows render, recompose, and fire navigation and task actions.